The protobuf and Thrift BidRequest builders don't behave like the native builder when a setter is called on a builder that already holds a value. Setting a field to its default (empty id, `at` of 2, `tmax` or `allimps` of 0, a default site/app/device/user/regs, an empty list) silently keeps the old value instead of clearing it. The protobuf list setters also append to existing entries rather than replacing them. A builder reused or copied from an existing request can therefore produce a different object depending on the format. All three builders should give the same result for the same calls.

Right now every protobuf `setX` on the BidRequest builder only writes when the value differs from the default. For a string that means a non-zero length. For `at` it means anything other than 2, for `tmax` and `allimps` anything other than 0, and for the nested messages a value not equal to the matching field of `Protobuf._DEFAULT`. When the value is the default, nothing happens at all. On a fresh builder that is harmless. On a builder that already carries, say, an id or a site, a call with the default leaves the old value in place. The doc comment on `setId` even records this as a known difference from `NativeImplBuilder`, where `set` clears the field. The Thrift builder has the same shape, including the casts for `at` to short and `allimps` to byte.

The list setters on the protobuf side are worse. `setImp`, `setWseat`, `setCur`, `setBcat` and `setBadv` go through `addAll*`, so a second call adds to whatever is already there. The Thrift list setters hand a fresh list to `builder.setX`, which replaces. But when given an empty list they skip the write, which keeps the old list. So each format is wrong in its own way.

I don't want to drop the default check and always write the value. Skipping defaults keeps them from being stored explicitly, and for protobuf that avoids marking the field as present when it holds the default, which would probably change what gets serialized. The smallest change that matches the native semantics is to keep the check and add an `else` branch that calls the builder's own `clearX` method. Those methods already exist on these builders, so setting to the default and clearing become the same operation. For the protobuf lists, I call `clearX` unconditionally before the `addAll`, so a set always replaces. For the Thrift lists, the existing replace is fine, and only the empty case needs the `else` clear. The doc comments on `setId` and `setImp` have to be rewritten to state the new behaviour, not the old divergence.

Some edge cases need a look. `at` defaults to 2, not 0, so clearing has to leave the builder reporting 2. That depends on the clear path producing the proto/Thrift default, which I should confirm rather than assume. For nested messages the check is structural equality with the default's sub-message, so an explicitly built but empty site counts as the default and now clears. `allimps` is still stored as a byte in Thrift, so out-of-range values wrap as before. I'm not changing that.

The same fix belongs in the sibling builders so the model stays consistent. In Deal, the protobuf id setter, the protobuf and Thrift bidfloor and bidfloorcur setters (where "USD" is the default) and the Thrift wseat and wadomain setters gain the clear branch. In BidResponse, id, bidid, cur, customdata, nbr and the Thrift seatbid get it too. Bid gets it for its string and price setters, and `setAdomain` clears before `addAll`. Each of those class comments that describe "stays unset" needs the same wording update. Other builders in the project probably follow the pattern and need checking too.

Tests should set a non-default value, then the default, and assert that the result equals a freshly built object in all three formats. They should also call each list setter twice and assert only the second list survives, then set a non-empty list followed by an empty one and assert the list is empty. Finally, they should check that `at` reads back as 2 after being reset.